The Robolectric job tests each bring up the local API server, point the app at it and grant media permissions in their own setup, with slight differences between them. Static app state such as the picked-image list, foreground counters and the click-debounce timestamp survives from one test to the next in the same JVM, so results can depend on test order. Every test should start like a fresh app process, set up one shared way.

Right now GifJobTest has its own @Before. It starts ApiServer on a free port, sets the imgcompress.api.base property and grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Its @After stops the server. ExifJobTest and CompressJobTest do nearly the same thing, and ExifJobTest grants a slightly different permission set. OrphanScreensTest also clears ImgSelectModel's selectedImg. None of them reset BaseApplication's started, stopped and foreground state or ClickGuard.lastClickTime. Those are static, so they carry over between tests in one JVM. A leftover lastClickTime can probably make the first click in a later test get swallowed as a double-click.

I'll put this in an abstract base class that every job test extends. Its @Before resets all of that static state, advances the shadow system clock by a second so the click guard lets clicks through, and grants the union of the four permissions. Its @After stops the server. It also provides the protected app field. For GifJobTest this means extending the base and dropping its own fields, setup, teardown and the imports that no longer get used. The same goes for the other test classes. CompressJobTest keeps its own @After for the UMShare and PayTask cleanup but no longer stops the server itself. Its dcim field initializer uses app, and that still works because the base class field is set first. The existing tests should still pass, whatever order they run in.